NgpPrivacySettingUpdateMutation declares its result as a generic Data4 type. That type does not match what its adapter actually produces. Callers therefore get a vaguely typed result. The mutation should declare the concrete type its WrapperAdapter returns, so responses are typed accurately and consistently with the other mutations.

Right now NgpPrivacySettingUpdateMutation implements Mutation<Data4>, and adapter() returns Adapter<Data4> from WrapperAdapter.obj(). The type parameter is a loose placeholder. It does not describe the object the adapter builds. The same mismatch runs through the other mutations, which use Mutation.Data, Data, or per-operation data names while their adapters yield ObjectValue, ResultWrapper, Parent, and so on. I'm moving all of them to the type their adapter really produces, and for this one that is PresenceInGameScope. I'm not keeping Data4 and casting at the call sites, because that only hides the mismatch.

Both the Mutation<...> supertype and the adapter() return type have to change together, or the override won't compile. I still need to confirm that WrapperAdapter.obj() is an Adapter<PresenceInGameScope>, and that an import or same-package reference to that type exists. Callers that read the mutation's result as Data4 probably need updating and should be checked. name(), document(), and rootField() stay as they are. A test should run a sample response through adapter() and check that it parses into PresenceInGameScope.